The ETagTollEntry model and its sibling model classes implement an interface with an unclear name, f2_2 here, and expose their field accessors through one-letter overrides such as b(), j(), p() and n(). Nothing ties a method to the field it reads or writes. The doc comments also point at these letters, so they explain little. Each model should implement its per-class Realm proxy interface instead, with accessors named after their fields in Realm's realmGet/realmSet style. Behaviour must stay the same, so the models become readable and any mismatch between an accessor and its field is easy to spot.

Today ETagTollEntry extends RealmObject, implements Identified and implements f2_2. Its overrides are thin wrappers around private constructor properties. b() returns uuid and d() sets it, j() and i() handle isNotify, a() and c() handle nickname, p() and t() handle carNo, and h()/g(), f()/e() and k()/l() handle apiId, functionId and subVenderId. m() and n() handle id, and a comment there says the record id is kept apart from the uuid that b() returns. The names carry no meaning. ETagCardEntry, ForceInsuranceEntry and DodoParkingEntry follow the same pattern, with different interface names and some letters that differ.

I will switch each class to implement the Realm interface named after its own package and class. Here that is app_model3_ETagTollEntryRealmProxyInterface. Each accessor becomes a backtick-quoted realmGet$field or realmSet$field override, and the bodies stay exactly as they are. The names have to follow the property names exactly. That matters in DodoParkingEntry, whose property is subvenderId with a lowercase v, so its accessors must be spelled realmGet$subvenderId and realmSet$subvenderId. I will not rename the property to make it match the others. The id accessors map to the property id, even though the setter parameter is called recordId. The comments that mention b(), i() or j() need new text. Callers such as shouldNotify() in ForceInsuranceEntry and DodoParkingEntry must call realmGet$isNotify() instead of j().

Other code that calls the old single-letter methods or names the old interfaces still needs a look, because the build will break on every reference left behind. A test should check that each setter is read back by its matching getter. It should also check that realmSet$id does not change realmGet$uuid, that realmSet$uuid replaces the UUID drawn at construction, and that shouldNotify() follows realmSet$isNotify.